Comparing or hashing a Transaction fails with a NullPointerException when some optional fields are unset. In equals, a missing date, total duration or paid duration on the receiver throws. In hashCode, a missing device ID or date throws. Partially built transactions, such as ones being assembled or read back with gaps, therefore cannot be compared, put in hash-based collections or deduplicated. Both methods should handle these missing values without throwing. Two transactions with the same field missing should compare equal on that field, and a missing value should simply add nothing to the hash.

Right now equals walks the fields in turn and returns false on the first mismatch. For the date, total duration and paid duration it calls equals on the receiver's value, so a null on this side throws. A null only on the other side yields false. The comment above it even documents that these fields must be set before comparing. hashCode adds up m_deviceID.hashCode(), m_transactionIdentifer.hashCode(), m_date.hashCode() and boxed int hashes, and its comment says it throws until the device ID and date are set. That makes the class unusable as a key for partially populated objects.

The minimal fix is to switch those comparisons to Objects.equals and the device ID and date hash terms to Objects.hashCode, with an import of java.util.Objects. Then null on both sides counts as equal on that field, null on one side only is a mismatch, and a null term contributes 0 to the sum. The equals/hashCode contract still holds for these fields: equal dates, including both null, give equal date terms. I'm not changing the known mismatch where the device ID is hashed but not compared in equals. Equal objects with differing device IDs can hash differently, and the comment keeps saying so. The transaction identifier is still dereferenced in hashCode, and how equals treats it needs a separate look. The comments above equals and hashCode need rewording so they stop saying these fields must be set.

Tests should pin down several cases. Two transactions with the same amount and all three fields null are equal, and equals does not throw. A null date against a set date is not equal, in both directions. hashCode does not throw with a null device ID or date, and it matches for two equal transactions that share the same device ID.